The warm light screen can crash when its dial draws. The dial's scaling code recycles its old background bitmap every time. When the scaled background turns out to be the same size as the source, Android hands back that same bitmap, so the view later draws a recycled bitmap. A real phone's canvas rejects that with "trying to use a recycled bitmap". The dial should draw without crashing, and the other custom views that rescale a background bitmap should get the same fix.

In MySeekBar, the background is scaled with Bitmap.createBitmap(bgimage, 0, 0, width, height, matrix, true). Right after, bgimage is recycled whenever it is non-null and not already recycled. When the requested size equals the source and the matrix does nothing, createBitmap can return the source object itself. The new bitmap is then dead as soon as it exists. That matches a 240dp dial whose background is already that size. MyCircle has the same pattern. The third view's zoomImage path recycles bb even when bb is the centre bitmap it just got back. The cause is the same, so I want the same guard in all three. The fix is to recycle only when the result is a different object: bgimage != bitmap, and bb != center in the third view. Dropping the recycle altogether would lose the memory release in the normal case, where the source really is a different bitmap. Copying the bitmap would cost memory for no gain.

For the test, Robolectric's canvas does not complain about recycled bitmaps. So I'll subclass Canvas and override drawBitmap(Bitmap, float, float, Paint) to throw when the bitmap is recycled, as a phone does. Then I start ObtainWarmActivity at width 768 and call draw on the in_m2 dial. This probably hits the same-size case, though I still need to check that MySeekBar draws through that drawBitmap overload. The test should pin down that draw completes without throwing. Checking that touches and progress move the dial can be added later.